When an H5 page calls the hjb_wv GoBack bridge in the base web screen, the web view is touched from the bridge's background thread. That can crash or misbehave. Also, subclasses cannot give the base class their own web view. Back from a page should pop web history on the UI thread, finishing only when no history is left. Subclasses need a way to hand in their web view, adding their own bridges afterwards.

In BaseWebActivity, GoBack runs on the thread the JavaScript bridge calls it on, which is not the UI thread. It calls webView.canGoBack() and goBack() directly there, and WebView only allows use from the UI thread. So I wrap the same logic in runOnUiThread. History is popped first, and finish() happens only when there is none. This keeps the current behaviour and only moves the thread. The other screens (HomeMoreActivity, HomePlanDetailActivity, PushActivity) get the same wrapping, each keeping its own back semantics.

The private init() reads a webView field that subclasses have no clean way to set. I make it a protected init(WebView), which stores the view and then registers the bridges under hjb_wv, shareApi and share. Those names must not change because the pages call them. Subclasses call it with their view before adding bridges of their own. Every subclass that relied on the old init still needs a look so it passes its view. A test should call GoBack and run the main looper. It should check that the page goes back when history exists and that the activity finishes when there is none.